Several Robolectric tests that talk to a local mock HTTP server each carry the same scaffolding. Each one picks a free port, points the API base-URL system property at it before the class runs and clears it afterwards, starts and closes the server around every test, and stops Koin in teardown. ModerationMessageTest is one of them. The copies drift, and every new server-backed test has to repeat them. I want these tests to share one piece of setup, so that each test only states how its fake server answers and then uses the running app's dependencies directly.

Today ModerationMessageTest owns its whole harness. Its companion object grabs a port by opening and closing a ServerSocket(0). A @BeforeClass method sets ApiEnvironment.API_BASE_URL_PROPERTY to localhost on that port, because the app builds its API client from that setting when it starts. An @AfterClass method clears the property. The test holds its own MockWebServer. @Before installs a Dispatcher and starts the server on the port, and @After closes the server and calls stopKoin(). The tests then reach the container through GlobalContext.get(), sometimes as a local val koin and sometimes inline.

UnauthorizedSessionTest, LauncherSessionMigrationTest and StandardPaywallScreenTest repeat the same pattern almost line for line, so the duplication is the problem. I plan to move it into a shared base class, testsupport.MockServerTest. ModerationMessageTest extends it and overrides an abstract dispatcher property. Its tests use inherited server and koin members in place of their own server field and GlobalContext lookups. The companion object stays, but only to hold the message() JSON helper.

I considered a JUnit rule instead of inheritance, since StandardPaywallScreenTest already uses rules for Compose. But the base-URL property has to be set before the application starts Koin. The fixed port also has to be known at class level. A base class with its own static setup can do both and can also expose server and koin with no extra wiring, so it is the simpler fit. The paywall test's inline looper-draining TestRule becomes a shared MainLooperAfterCompose at the same time, but that is a separate helper.

The dispatcher becomes a property initialized at construction, not in @Before. The moderation dispatcher closes over replies, a CopyOnWriteArrayList, and over the message() helper. The base class will probably read dispatcher when it starts the server in its own @Before. By then the subclass is fully constructed, so replies is initialized. That ordering still needs a check in the base class, because a base-class constructor that reads an overridden property would see null. The routes themselves stay as they are: a GET for message 7, a GET and a POST for its replies, and a 404 for anything else.

The base class has to keep every behaviour I am deleting. The system property must be set before the app starts and cleared after the class finishes. The server must be started on that same port and closed after each test. stopKoin() must still run so the next test gets a fresh container. The exposed koin must be the current global context at call time, not a value cached once, because Koin restarts between tests. If it were cached, signedOutUserIsDismissed and the others would resolve against a stopped container.

The three existing tests are enough to pin this down. messageIsReadAndAnswered shows the base URL reaches the server and that the dispatcher's state persists within a test. signedOutUserIsDismissed asserts server.requestCount is 0, which shows no request reached server. theScreenPostsATypedReply exercises the real activity against the same server. Running the four converted classes together also shows that teardown resets Koin and frees the port between classes.